The screen-scaling helper and navigation router live in packages with meaningless names (u6, y5), and other code reaches a router through a separate router package, so there are several differently named entry points. We want each one under a clear, descriptive package with one consistent navigation router and readable method names, so screens are easier to find and maintain.

PinLoginActivity imports ScreenAdapter from u6 and NavigationRouter from y5, and in onCreate it calls ScreenAdapter.setup with the display metrics before setContent, so scaling runs ahead of the first composition. Elsewhere one screen uses y5.NavigationRouter and OrderCreateCollector uses router.NavigationRouter. Having several routers under opaque names is the real problem. I am consolidating into a `navigation` package with one NavigationRouter that builds routes through RouteNavigator, and a `screen` package whose ScreenAdapter exposes `adapt`. It scales density to a 360dp design width and adjusts scaledDensity in proportion, so the user's font scale survives.

This activity only needs its two imports switched and `setup` renamed to `adapt`. The call stays before setContent. The routers in the other packages probably still have callers that need a look, including ones whose method names differ (onLoginSuccess, goBack are kept as aliases for that reason). A test should check that after `adapt`, density equals widthPixels / 360 and the scaledDensity-to-density ratio is unchanged.